The gender picker and the date picker each carry their own copy of the same bottom-sheet dialog code. That code covers building the shared picker frame around their content, wiring the confirm and cancel buttons and the dimmed backdrop, and tracking whether a tap outside may close them. Any fix to that behaviour has to be made twice, and the two copies can drift apart. I want the common picker behaviour to live in one place, while each picker keeps only its own wheels and the way it reports a choice. What users see must not change.

Today GenderPickerView extends Dialog with the translucent no-title theme. It inflates layout_basepickerview, puts pickerview_gender_layout into content_container, and sets click listeners on the root, btnCancel and btnSubmit. It overrides setCancelable to remember the flag. Its onClick switch handles three cases: submit reports the current wheel value and dismisses, cancel dismisses, and the outmost_container tap dismisses only when cancelable. TimePickerView repeats all of this line for line, with pickerview_time as its content. The only real difference between the two is what happens on submit.

I'll pull the shared part into a package-private abstract BasePickerView that extends Dialog. Its constructor takes the content layout id, and it declares an abstract onSubmit(View). It owns the cancelable field, the setCancelable override and onClick. Each picker then calls super with its layout and looks up its wheels through the Dialog's own findViewById, which works because the content view is already set. I'm choosing inheritance over a helper object because both pickers already are Dialogs, and the click and cancel handling is tied to that. A template method also keeps the "dismiss after reporting" order fixed in one spot.

In the base class, onClick becomes a plain if/else. Submit calls onSubmit and then dismisses. Anything else dismisses if it is btnCancel, or if cancelable is true. This only matches the old switch because the root, btnCancel and btnSubmit are the only views given this listener. I should check that the root view really carries the outmost_container id, so the backdrop tap still counts as the outside tap. The gender picker's onSubmit keeps the null check on its listener, so confirming without a listener still closes quietly. TimePickerView gets the same treatment, and its year, month and day concatenation moves into its own onSubmit.

A test should confirm the behaviour is unchanged. Confirm passes the selected label ("男" by default) and the submit view, then closes. Cancel closes without calling the listener. A backdrop tap closes only while cancelable. After setCancelable(false), Back is still blocked through the super call. The same checks should hold for the date picker.